The session-header interceptor is still written against an unclear in-house HTTP chain and request-builder layer, not okhttp3. It cannot be plugged into the app's OkHttp client. Its User-Agent should come from the same API request that produces that header elsewhere.

Right now sessionHeaderCoroutine takes an httpchain.Chain, wraps chain.request in an httprequest.RequestBuilder, and adds language, Version "2.2", "x-validation-report" and other headers. It then fetches the User-Agent by calling authenticationDataProvider.getUserAgent() inside withContext(dispatcher). AuthenticationInterceptor and AuthenticationAsyncInterceptor are moving to okhttp3.Interceptor, and their intercept now calls the Kt extension functions through runBlocking. So this extension has to accept okhttp3.Interceptor.Chain and return okhttp3.Response. I'll build the request with chain.request().newBuilder(), and addHeader keeps working on the okhttp builder. The userAgentCoroutine sibling makes the same switch.

For the User-Agent I'll call apiClient.invoke(UserAgentHeader()) on the dispatcher rather than the data provider, so the header comes through the API client. The suspension point doesn't move. I still need to check that invoke returns a String, because addHeader rejects nulls. A test should check that the outgoing okhttp request carries Version "2.2", "x-validation-report", and a User-Agent equal to what the API client returns.